The diary edit screen cannot look up the address and weather for the user's current location. The config request exists, but the edit view model has no entry point for it and no way to report the result. The screen should be able to ask for the location's address and weather and then receive either the config response or an error message as a one-shot UI event.

The edit view model's UI-state updater takes optional events up to `deleteDiaryResult` and builds a fresh `EditDiaryUiModel` from them on every call. `DiaryConfigCoroutine` now takes a `DiaryEditViewModel` and reports back through `updateDiaryState`, passing `getDiaryConfigSuccess` with the `DiaryConfigResponse` on success and `getDiaryConfigError` with the error message on failure. The updater has neither parameter, so that code cannot compile. I will add both as nullable `Event` parameters defaulting to null, so existing callers stay unchanged, and forward them into the UI model. `EditDiaryUiModel` probably also needs the two new fields, which still needs a look. Each update replaces the whole model, so a config event clears any other pending event, just as every other update already does.

For the entry point, I will add a suspend `getWeather(longitude, latitude)` that delegates to the coroutine. The coroutine's invoke takes latitude before longitude, so I must swap the arguments when passing them on. Swapping them silently would be easy to miss. A test should pin down that order. It should also check that a success publishes the response and sets `address` and `weather`, and that an error publishes the message.